When a user publishes a note from a topic detail page, the non-recommend topic list reloads, but the list stays where the user had scrolled. The freshly published item is at the top and the user cannot see it. After a publish, the list should jump back to the top and then refresh.

This view model also has to build against the updated shared library. The request extension it currently imports is gone, list responses are now generic, and the flow component's binding entry point has changed. Paging and the recommend-version behaviour must stay as they are now.

Today the publish-update handler in TopicListVM calls isRecommend(), and for non-recommend lists it calls refresh(true). That reloads the data but leaves the scroll position alone, so someone who has scrolled down never sees their new post come in at the top. QuickPullLoadVM provides scrollTopAndRefresh, so I'll call that here. Scroll state belongs to the pull-load base, and this keeps it out of the view model. The recommend branch still does nothing, which matches the comment saying only lists whose "type" is not "0" refresh after a publish.

The rest of the work comes from the library move. The free function `request(call, this, onError, onSuccess)` is replaced by a `run2BR` extension on the API call, which takes the same owner and the same two callbacks. I'll switch both the getRecommendTopicList and getTopicList calls. ListResponse now takes a type parameter, so the casts become ListResponse<NoteListItem>. That needs the import from the community bean package. It is probably the element type those endpoints return, but I should check the API declarations. CommunityFlowComponent no longer exposes bindViewModel, and inject(this) takes its place. I also need to look at what convert2domain returns now. It no longer seems to be typed as AdapterItem, so I'm adding an explicit cast at both list.add call sites. If that cast is wrong, it fails at runtime, not at compile time. Checking convert2domain's declared return type would be the better fix, and I'll look at it before settling on the cast.

Edge cases: a null flowComponent still skips items, so the page comes back empty while nextPage() keeps paging, as the existing comment describes. mRecommendVersion is still read from each recommend response and sent as recommend_version on the next load, so the recommend paging logic stays as it is. The error path still goes through error(isLoad, code, msg, data).

For tests, the main thing to pin down is that a publish event on a non-recommend list calls scrollTopAndRefresh(true), and that a recommend list ignores the event. Both load paths also need covering: a successful response should map every NoteListItem through the flow component and carry recommend_version into the next recommend request.